The shared fragment base class misbehaves in several everyday situations. Calling showProgressDialog twice leaves the first dialog on screen forever, because hiding only closes the newest one. hideProgress does nothing when the spinner's parent is hidden, so the spinner reappears later. After a fragment's view is recreated with a new toolbar, the title and drawer toggle keep pointing at the old toolbar's views. The fragment also reports its own separate lifecycle instead of the framework's, so observers can get out of step. All of these should just work.

The fragment keeps a private LifecycleRegistry created in a field initializer and returns it from getLifecycle. Nothing visible drives that registry through its states, so anything observing the fragment probably receives no events, or events that don't match the real fragment. The base Fragment already keeps a registry that the framework moves through its states. I'll drop the private field and return super.getLifecycle(), cast to LifecycleRegistry so the overriding return type stays the same. That cast probably holds for the framework Fragment, but I still need to confirm it in the version we build against.

Right now showProgressDialog overwrites progressDialog without looking at the old one, and its comment says so openly. I'll call hideProgressDialog first so only one dialog ever exists and hiding always closes the visible one. I chose this over having hide track a list, because there is no need to stack dialogs. hideProgress currently tests progressBar.isShown(), which is false whenever an ancestor is not visible. In that case the bar stays VISIBLE and shows up again once the parent comes back. Testing the bar's own visibility against View.VISIBLE fixes that. The loader background handling inside the branch does not change.

initDrawerToggle and initTitle cache the view they find the first time and never look again. That is fine for a single toolbar, but it breaks when the view is rebuilt after onDestroyView, or when a different toolbar is passed in. I'll look the view up again whenever the cached one differs from what the current toolbar holds, and update the comment to "once per toolbar." Another option is to clear the caches in onDestroyView, but that misses the case where a second toolbar is passed while the view is still alive. There is one edge case. A toolbar without the id now resets the cache to null. initTitle already checks for null right after, but the body of initDrawerToggle needs a look to make sure it handles a null drawerToggle.

Tests should pin down several behaviours. Two showProgressDialog calls followed by one hide should leave no dialog showing. hideProgress should hide the bar even when its parent is invisible. Title and toggle should bind to the new toolbar after the view is recreated. Lifecycle observers should receive the fragment's real state changes.